The screen for entering and editing consumed-material records uses a different, confusing name for the same thing in each of its three code paths: loading a record into the form, saving an edited record, and appending a new one. One path names the list of records as if it were being removed, another uses an unrelated word, and the loop index and record object also change names from block to block. This makes the file hard to read and review. Please make the naming consistent across the three paths without changing what the screen does.

The activity handles a vehicle's list of consumed-material records in three places. On load, it walks the array stored under Utils.key_promena_potrosen_matrijal, finds the entry whose index equals koja_informacija, and copies its description, mileage and date into edit_litri, edit_kilometraza and txt_date. On save of an existing entry, it walks the same array, finds the same index, writes the three field values back into that object, and puts the array back on the vehicle and the vehicle back into listVozila. On save of a new entry, it gets the array, or makes a new JSONArray when the key is null, and appends the new object.

The logic is fine, but the names are not. The edit path calls the array removePotrosenaInformacija, its index removePositionInformacija and the entry removeInformacijaInfo, although nothing is removed. The load path uses junozenaInformacija and resultJuznenaInformacija, whose meaning is unclear. The new-record path calls the array santaPotrosen. A reader comparing the three blocks has to work out that all of these are the same array, index and record. That is the whole problem: readability, not behaviour.

I will use one set of names in all three blocks. The array becomes potrosenaInformacija, which the load path already uses, so it is the obvious choice. The loop index becomes pozicija and the matched record becomes promena. Each is a local inside its own block, so reusing the same names in separate scopes cannot collide. I am deliberately not pulling the three blocks into a shared helper or replacing the index loop with a direct get(koja_informacija), even though the loops clearly suggest that. Either would change control flow: a direct get would throw on an out-of-range index, where the loop quietly does nothing. A rename should stay purely mechanical so that review is trivial.

Some edge cases need care because the names are being touched. The isNull check in the new-record path, which also treats an explicit JSON null as a missing array, must stay exactly as it is. The appended record's index must still be the position the caller later passes back as koja_informacija. The edit path writes the mutated object back at its own index, which is redundant because the object is held by reference. It is harmless, and removing it is not part of a rename, so it stays. I also see that the mileage and date are stored from getText() without toString(), while the new-record path stores strings. That mismatch is a real behaviour issue and deserves its own change with its own test. Folding it into this one would hide a behaviour change inside what reads as a pure rename.

Nothing outside the method bodies should change. All the renamed identifiers are locals, so there are no callers, field names or JSON keys to update. The Utils keys and SharedPreferences writes stay as they are. I should grep the file to confirm none of the old names appear elsewhere, for example in a field or log line.

There is no behaviour change to test, so the aim is to confirm nothing moved. The existing tests or a manual check should show three things. Opening an existing record fills the three fields from the entry at koja_informacija. Saving an edit updates only that entry. Saving on a vehicle with no array creates one containing exactly the new record. Stored preferences before and after the rename should match for the same inputs.